The order details screen crashes with a NullPointerException when the server returns an order with no state name, and again when a response comes back without a status object, whether after an order action or when the order-state response arrives. The screen should simply show whatever state applies, or none, instead of crashing. Separately, when the order's state has changed and the screen closes, the calling screen gets no result telling it which order changed. It should receive the order id so it can refresh that order.

In the detail-binding code, the status text and the visibility of the verify, sender and receiver rows, the contact and check buttons, and the lowest price are all driven by a series of independent ifs. Each one calls `bean.getDealStateName().contains(...)` on a different Chinese state keyword. None of them checks the name first, so a null state name from the server throws on the first `contains` call. The state name is not what the rest of the screen needs to render, so an empty or missing name should just match no state.

The fix is to guard each of the six checks with `!TextUtils.isEmpty(bean.getDealStateName())`. That idiom is already used in this file for `getConfirmTime`. I considered reading the name once into a local string defaulted to empty. That would be tidier, but it would rewrite more lines than the guard does. Guarding each condition keeps every block self-contained, and the comment about later blocks winning on multiple matches stays true. With a null or empty name no block runs, so the screen keeps whatever visibility the layout or earlier code set. That fallback is acceptable, though it is worth a glance to confirm the defaults make sense.

The same kind of crash happens in two response handlers. In the action callback that posts `UPDATE_ORDERLIST` and `UPDATE_COUNTS` and finishes, the failure branch toasts `obj.getStatus().getMessage()` without checking for a null status. I'll change that `else` to `else if (obj.getStatus() != null)`, so a status-less failure just does nothing rather than crash. The success condition itself probably reads the status too. I need to check how it is written, because if it dereferences `getStatus()` the same problem sits there.

In the handler near the end, `orderStateIsChange` is set, then a toast is shown unconditionally from `obj.getStatus().getMessage()`, then the activity finishes. I'll wrap the toast in a null check. Before `finish()`, when `orderStateIsChange` is true, I'll call `setResult(1002, ...)` with an Intent carrying `orderId` under the key "id". That lets the caller, presumably started via `startActivityForResult`, update just that order. I chose 1002 as the result code, so the callers' `onActivityResult` needs a look to confirm it matches what they expect and that they read "id". When the state did not change, no result is set, so the caller gets the default canceled result as it does now. The result is set before `finish()`, which matters because a result set afterwards may not be delivered.

Nothing else in the file needs touching for the null guards. I need to confirm that `Intent` is imported and that `orderId` is a field holding the current order's id in this scope.

Tests should pin down several cases. Binding a bean with a null or empty `dealStateName` must not crash and must set none of the state-specific texts. Each keyword must still set its corresponding status text. A completed order in query mode versus normal mode must still pick the right amount. Both response paths must tolerate a null status without a toast or a crash. When the state changes, the finishing activity must return code 1002 with the order id under "id". When the state does not change, no result must be set.